The cart screen loads its contents only once, when it is first created. After returning from checkout, whether the user paid or backed out, it still shows the old lines and any promo-discounted total and discount row. It should reload from the server every time it comes back, so a paid cart disappears and an unpaid one shows its real total.

Right now myCartApiCall() runs at the end of onCreate, right after the RecyclerView is set up. Coming back from Checkout_Activity only restarts and resumes the activity, so nothing is fetched again. A cart that the server has already emptied by payment still shows its line and total. I am moving the fetch into onStart, which runs on the first launch too, so the first load is unchanged. I prefer onStart over onResume because returning from another activity always goes through it, and it avoids extra reloads on simple pause and resume, such as a dialog covering the screen.

Reloading alone is not enough. setCartList already builds a new adapter and writes the grand total into tvTotal, replacing any promo final amount. But linearLayoutPromocodeDiscount would stay visible beside a total with no discount, so setCartList has to hide it on every load. A test should apply a promo code, cycle the activity through stop and start, and check that the total goes back to the cart's own amount and the discount row is GONE. It should then empty the cart on the server, cycle again, and expect the empty-cart message with the data layout hidden.